Throughout the trade-flow bean, and in several sibling classes, every database call repeats the same chores by hand. A statement is prepared, each parameter is bound by position, the result set is walked column by column, and every catch block repeats the same rollback-log-throw sequence. The "close pending flow records" update is also duplicated word for word. This is long, easy to get wrong, and each class keeps its own copy of a row-reading helper. I want these methods to use one shared way of running parameterised queries and updates, with no change in behaviour: same SQL, same rows, same nulls and same error handling.

Today this bean reaches through DBManipulation1 to a raw PreparedStatement. It calls prepareSQL, then setString, setInt or setTimestamp once per placeholder, then executeUpdate on the wrapper. Reads go through a private query(db, sql, String[] params, n) helper. That helper binds everything with setString, collects the first n columns of each row as strings (SQL NULL stays null) and closes the ResultSet in a finally. The other classes changing alongside this one each carry their own version of the same loop. The bean's two write methods, doAddtradeflowmove and doAddTradeflowappinfo, also repeat the identical rollback, log.writeLog, ExceptionHandle.exceptionHandle(3, …) and new EJBException sequence in their catch blocks.

The fix is to use the wrapper's varargs methods everywhere. execSQL(sql, n, params...) returns the same list of n-column string rows as the old helper. execUpdate(sql, params...) handles writes. The other classes use the same calls, plus a static DBManipulation1.query for one-off reads. The private query helper then goes away, along with the java.sql PreparedStatement and ResultSet imports. I could keep the local helper and only add an update twin to it. But that would leave this class with its own copy of something every other bean is moving off, and it still couldn't bind the int and Timestamp values that the inserts need.

Two more small extractions remove the remaining duplication. closePending(db, billno, flowcode) sets c_appstatus to APPSTATUS_CLOSED and c_flowflag to FLOWFLAG_DONE for rows where c_appstatus is null. It is used both before a new move is recorded and when an approval is a return (APPSTATUS_BACK). A rollback(db, method, ex) helper does the best-effort rollback, logs under the given method name, and returns the EJBException rather than throwing it. Each catch then reads `throw rollback(...)`, so the compiler still sees the block ending abruptly and the logged method names stay "doAddtradeflowmove()" and "doAddTradeflowappinfo()".

The edge cases sit in parameter binding, and I still need to check how execUpdate binds Object arguments. seq is an int and must arrive as an integer, not a string. now is a Timestamp. pendingdpt and dptcod are deliberately passed as null when empty, so a null argument must become a proper SQL NULL, not an error or the string "null". For reads, the query built in doAddTradeflowappinfo gathers an ArrayList of parameters and passes params.toArray(). An Object[] in the varargs position is spread as the argument list rather than wrapped as one element, so that is fine. execSQL must also keep the old contract: NULL columns come back as Java null, because callers test get(0) != null before trimming, and the ResultSet must still be closed.

Nothing else in the flow logic moves. The connection in doAddTradeflowappinfo still comes from the "enter" pool for the user name lookup, the commit stays where it is, and the finally blocks still disconnect. getSteps, getDefaultFlownum, getTradeflowappinfo and the department lookup change only in how they call the database. They keep the same SQL and column counts (6, 1, 11 and 1). The helper that still needs a check is whatever getSteps callers assume about row shape, which stays the same.

A test should run doAddtradeflowmove against a flow with a pending approver. It should check that earlier open rows get closed and that one new row appears with the right c_tacheseqno, a NULL c_dptcod when no department is given, and c_flowflag set to FLOWFLAG_PENDING. A second test should check that an approval with APPSTATUS_BACK updates the existing open row and then closes the others. A third should force a failure and check that the transaction rolls back and an EJBException carries the processed message.